The shared helper that our API calls pass to `compose()`, `NetworkScheduler`, is named as if it were network-specific. It is really a general Rx thread-switching transformer. We want it under a name that says that, used the same way at every call site, so the naming stops misleading readers.

In this login-name lookup, `getByLoginName(request)` goes through `compose(NetworkScheduler.compose())`, then `bindUntilEvent(activity, ActivityEvent.DESTROY)`, and is subscribed with a `LoginNameSubscriber`. The transformer probably does the usual subscribe-on-background, observe-on-main switch, which has nothing network-specific about it. That is why the name is off. I want a plain rename to `RxSchedulers`, not a wrapper or a type alias, because an alias would leave two names for one thing. The transformer's behaviour must not change.

The class itself has to be renamed in the network package, and every importer must switch over. That includes the other API presenters, `BaseActivity`'s cover-point call, and several activities and fragments. Some call sites apply `compose` before `bindUntilEvent` and some after. I will keep each site's order exactly as it is. Nothing changes at runtime, so the compiler is the main check: no reference to the old name should remain. Existing flows should still deliver their results on the same threads as before.